In the chat screen, every new Loaded state starts another collector of its messages flow, and the earlier collectors keep running for as long as the view lives. Stale paging streams can therefore keep pushing data into the message adapter. Only the most recent Loaded state should feed the list, so that old data cannot overwrite current messages and wasted work is avoided.

Today, whenever the state observer gets ChatState.Loaded, it launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that runs collectLatest on state.messages and calls messageAdapter.submitData. collectLatest only drops older emissions within that one flow. It does nothing about collectors started by earlier Loaded states. Those stay alive until the view's lifecycle ends, so two or more flows can race to submit PagingData to the same adapter. I'll keep a reference to the collection coroutine in a fragment field holding the Job. Before launching a new one, I cancel the previous job, so the collection of an earlier Loaded ends first.

Moving the collection into repeatOnLifecycle or a single flatMapLatest over the state would be broader restructuring. Cancelling the previous job is the smallest fix. The field outlives the view. A job from a destroyed view is already cancelled along with its scope, so cancelling it again is harmless. A test should emit two Loaded states in a row and check that only the second flow's data reaches the adapter.